On the listening-arithmetic play screen, tapping the stop button during a round does nothing, because its click handler has no body. I want stopping to halt the spoken question and any pending steps, and to put the button back to "开始" so another round can be started.

The stop listener's onClick is declared native and has no Java body, so pressing the toggle button while a round runs neither stops speech nor cancels queued work. The activity's onCreate, the play listener and the message handler are getting real bodies at the same time, so this listener has to match them. Stopping means undoing everything that keeps a round going. That is the scheduled future at access$5100, which gets cancelled only when it is non-null, plus speech through stopSpeaking on access$5500, the b() call on access$4600, and every message still pending on the handler at access$4500.

Afterwards the toggle button at access$4800 gets its label set back to "开始" and its listener restored to access$5000. The alternative is a flag checked inside the handler, but that leaves queued messages that could still fire later. The case to test is a stop tapped before anything has been scheduled. No scheduled step or speech should run after the tap, and the button should start a new round.